When the SDK's channel lookup request fails, the failure is only logged: no channel id is set and initialization stops there. It should fall back to the local channel and carry on with init. Also, the device should only count as activated when the server actually reports success.

Two callbacks in YdAccount misbehave. In the first, onSuccess writes is_device_active = true before the response is parsed. A non-200 statusCode, or a body that fails JSON parsing, still marks the device as active, and later checks that skip permission requests on an "activated device" then trust a flag the server never confirmed. The fix is to set the flag only inside the statusCode == 200 branch. The else branch still sets isInitSucc, and I leave that as it is.

In the second callback, onFailure only logs the error code, so a failed lookup leaves no channel and the init chain dies. Instead, I call setLocalChannelId() and then initSDK(), the same fallback path that presumably already exists for the local channel, so the limit and version checks still run. A test should make the channel lookup fail, start the host, and assert that channelId ends up as the local "yd".